When a list is refreshed and the first page comes back empty, the rows from the previous load stay on screen and the empty layout does not show cleanly. Stale rows can then appear next to the empty view. An empty refresh should clear the old rows first.

In this fragment's onSuccess, page 1 with a non-empty list goes through materialDeviceAdapter.addNewData. When the list is null or empty, the only call is setEmptyView(R.layout.layout_emp_data). Nothing resets the adapter's data, so items from an earlier load stay in place. The adapter probably shows the empty view only when it holds no data, so the empty layout may not show at all. The fix is to call setNewInstance(null) before setEmptyView in that branch. That clears the rows and leaves the empty layout visible.

The same pattern is in the other page-1 branches in this file and in NewsFragment and ShoeWholesalerFragment, so they get the same change. The comment gets updated too. Page 1 with a null body still does nothing here, and that probably needs a look. A test should load data, then refresh to an empty page 1, and check that the adapter has no items and shows the empty view. It should also check that an empty later page leaves the existing rows alone.